In the gathering review screen, the closing (submission) step keeps showing the first order reviewed during that screen visit. Today a reviewer can finish one order's review, go back to the order-number step and enter a different order. When they reach the closing step again, it still shows the earlier order's number and lines. The closing step should always show the order loaded most recently, with that order's current review lines. Otherwise reviewers can confirm or close the wrong order without noticing.

In GatheringReviewActivity, showSubmissionFragment creates the GatheringReviewSubmissionFragment only once per activity, when the field is still null. Inside that same one-time branch it calls setOrder, using the review lines for orderC and mFirstFragment.getOrderNumber(). The comment already says that later visits reuse the lines loaded the first time. So after the user backs out to the order step and picks another order, orderC and the order number change, but the cached fragment never hears about it. It keeps showing the first order's number and lines.

One fix would be to drop the cache and build a new fragment on every visit. I'd rather keep the single instance, since replaceFragment and whatever else holds on to it probably expect a stable fragment. I only move the setOrder call out of the null check so it runs on every visit. The lines are then read fresh from GatheringReviewItemDataSource each time. That also helps when the same order is revisited after its review lines have changed. I'll reword the comment to match. I still need to check that setOrder works when called on an already-attached fragment, for example whether it refreshes its views or only stores data that is read when the view is created.

The test puts a second review order, 6602, into the ERP data next to 6601 and removes it in a finally block. For each order in turn it enters the number and moves on to the item search. It then moves to the closing step and asserts that order_tv shows that order's number, and backs out twice to the order field. Running 6602 first and 6601 second is the important part, because the second pass is the one the current code gets wrong.